Every Robolectric screen test class (DeckingTest, RafterTest, PicketSpacerTest, RightTriangleTest, GroundCoverTest, PitchTest, LayItOutTest) keeps its own private copy of the same "read a TextView's text by id" helper. I want a single shared version so the test code stays consistent and easier to maintain.

Each test class defines a private static text(Screen, id) that is the same one-liner: find the view, cast it to TextView, call getText().toString(). The only differences are the parameter type, which is the concrete activity class, and the parameter name in PitchTest. EvenSpacerTest already serves as the shared home for helpers like blank, inch and items, which the other tests import statically. So I'll put one package-private text there and have the others use it. Typing the parameter as android.app.Activity lets the helper accept every screen, which is what I need. A generic type parameter would gain nothing.

In DeckingTest I drop the local method and add a static import of EvenSpacerTest.text. The call sites stay the same because the name and argument order match. The TextView import may now be unused there, so I should check and remove it if so, as in RightTriangleTest, PitchTest and LayItOutTest. Existing tests passing unchanged is the check.